The search screen's genre and day pickers have no test coverage. Nothing checks that they actually narrow what the results screen shows. I want a test that proves two things. First, choosing a genre and searching with an empty keyword returns that genre's programmes and leaves out others. Second, searching a keyword with a day chosen returns only programmes airing on that day, and returns at least one. Without this, a regression in how picker choices reach the results page would go unnoticed. Searches would quietly return unfiltered or empty listings.

The existing search tests type a keyword into the header, catch the started intent, and follow links inside the results WebView. None of them touch the genre or date selectors. The results screen loads a URL into searchResultWebView. I need the content the test server returns for that URL, so I'll add a small static helper. It launches the results intent, takes the last loaded URL from the shadow WebView, and fetches path plus encoded query through serverGet. Checking the fetched page is a stronger test than checking the URL's parameters, because it covers the whole path from picker to server query.

For the genre case, I open the selector with genreButton and set the NumberPicker in the selector's binding to a value. Robolectric's setValue probably doesn't fire the change listener, so I invoke the listener from the shadow myself and then click the confirm view. I send an empty keyword to confirm that a genre alone is enough to start a search. The assertion needs one programme known to belong to the chosen genre, 海辺の町, and one known not to, 朝のニュース. That keeps the check from passing on an unfiltered listing. The failure message is the page itself, so a failure shows what actually came back.

For the day case, I use a fresh SearchActivity with the same launch flags, set the date picker's value, confirm, and search for ニュース. I don't hardcode a date. I read the date parameter out of the intent's SEARCH_PARAM extra and require every program_date in the page to equal it. I also count the matches and assert there is at least one, so an empty result page can't pass the loop without checking anything.